The header fragment no longer keeps its own height. It gets the same pull-to-refresh wrapping as full pages, so it stretches to fill the screen and pushes the page content out of view. The header should take only the height its layout asks for, while pages keep pull-to-refresh.

HeaderFragment supplies R.layout.header_layout through fragmentLayout() but leaves view creation to FNFragment. FNFragment's onCreateView probably wraps every fragment's layout in a pull-to-refresh container that fills its parent. That suits pages, but a header inside a larger screen then takes the whole height. I will override onCreateView only in HeaderFragment. It inflates fragmentLayout() into the container without attaching (attach set to false) and stores the result in mView, so code that reads mView still finds the root. I prefer this to adding a switch in the base class, because the header is the only fragment that must not be wrapped, and pages stay untouched.

I still need to check what else the base onCreateView does besides wrapping, such as binding views or starting loading. HeaderFragment skips all of it now. Anything the header relies on from there must still happen, probably in onViewCreated. Subclasses that expect a refresh callback on the header also need a look. A test should check that the header's height follows its content rather than matching its parent, that its fields still work, and that a normal page still shows pull-to-refresh.